Parsing of the `--mount`-style string in DockerMount gets two cases wrong. Any mount that carries a `readonly` key becomes read-only, even `readonly=false`, and the short form `ro` is not recognised at all. A value that itself contains `=` is also cut off after the first `=`. Mount strings as users write them, for example from devcontainer.json `mounts`, should be read the way Docker reads them.

Today the parser splits each comma-separated item on every `=` and keeps only the piece after the first `=`. So in "a=b=c" the value of `a` becomes "b", and a source or target path containing `=` is truncated. The read-only flag is `keyValuePairs.containsKey("readonly")`, so the key alone decides it. "readonly=false" therefore yields true, and "ro" is ignored. The inline comments even record both behaviours. Splitting with a limit of 2 keeps everything after the first `=` as the value, which is the smallest fix for truncation.

For read-only I look for `readonly` first, then `ro`. I take the first key found and treat it as true when it has no value, or when its value is exactly "true" or "1". Anything else counts as false. I could have accepted other spellings, but I keep to those three. A repeated key still keeps its last value because of `associateBy`. The KDoc and the stale comments need updating.

Tests should cover:
- bare `readonly` and bare `ro`
- `ro=1` and `readonly=true`
- `readonly=false` and `ro=0` giving false
- a source value containing `=` kept whole